PageViewModel still loads pages through the repository's old generic fetch path, which returns the network-layer Result2, while widgets already use the repository's own BFF result type. Page loading should go through the page-specific repository call, so both paths share one result model and the view model stops depending on the old network module.

In the non-widget branch, PageViewModel calls bffPageRepository.fetch(id). It checks for Result2.Success and hands result.data to the callback. The widget branch already calls fetchWidget and works with WidgetResult from app.bff.mapping. So the view model mixes two result models, and the only reason it imports app.network2.Result2 is the page branch. I'll switch that branch to fetchPage(id) and match on PageResult.PageSuccess, passing result.page to the callback. Once that is done, the Result2 import goes away.

Failure behaves as it does now. Any result other than success is dropped silently, and the throttling flag is set the same way. I still need to confirm that fetchPage exists on BffPageRepository and that PageResult.PageSuccess.page has the type the callback expects. A test should mock fetchPage to return a PageSuccess and check that the callback receives that page. It should also check that a failing PageResult never calls the callback.